Chat suggestion chips are built from a field's options, but an option carries only its text, value, selection, score and links. When the server sends a tap action or a dismiss-button action with an option, that action is dropped, so chips cannot do anything beyond setting a value. Options need to keep those actions so chips can run them.

Right now FieldOption's JSON parsing reads text, value, selected, score and links, and then ignores anything else in each option object. So an "action" or "dismissAction" the server attaches to an option is lost before any view sees it. I'll add two public fields, action and dismissAction, of type Action. They are not stored as ActiveAndroid columns, the same way the runtime-only view field isn't. I'll fill them in fromJson through ActionJsonUtils.parseAction, reusing the parser other parts of the SDK probably already use rather than writing a second one. I pass json.optJSONObject so an absent key arrives as null. I expect parseAction to return null in that case, but I still need to check that it handles null input cleanly.

The chip code wants a small accessor surface: a title, a selected flag and the value it applies to the field. So I'll add getTitle, isSelected and getOptionValue, which return text, selected and value unchanged. Tests should check that options with and without each action key parse correctly, with null where a key is missing, and that the accessors match the raw fields.